The accessor that ad queues and caches expose is called getCurrentAd(), but it returns the in-flight request object (InterstitialRequest, VideoAd, the controller's request with its errors and loading state), not a loaded ad. The name should say it is the current request, so callers and tests stop confusing it with getLoadedAd().

Today every manager, whether the interstitial queue, the static interstitial queue, the banner cache, the native cache or the rewarded video controller, hands out its current request through getCurrentAd(). Callers then call isReady(), isLoading(), getErrors() or getLoadedAd() on that object. Code like getCurrentAd().getLoadedAd() reads as if an ad held another ad, which is misleading. InterstitialController.refresh() also stores the result as VideoAd and InterstitialRequest, so these are clearly request-level objects.

I plan to rename the accessor to getCurrentRequest() and not add a second method next to the old one. Two names for the same thing would leave the confusion in place. A plain rename keeps the behaviour exactly as it is. The shared base type, probably AdNetwork2, and each implementation need to change along with every caller. That includes InterstitialController, the NetworkTest helpers (errors(), the banner errors helper, failures(), the readiness await) and each network test such as Flurry, Facebook, InMobi, MoPub, Mintegral, Chartboost and MeldeZo. No new test is needed. The existing network tests should still compile and pass once their calls are renamed.